The RSS service sometimes drops the status messages it posts back to the thread that created it. Its only handler is weakly referenced, so a garbage collection can clear it mid-fetch. Posted messages should reliably arrive for as long as the service exists.

Right now onCreate makes a new Handler and wraps it straight into a WeakReference. Nothing else holds that Handler, so it can be collected at any time. postMessage returns early only when handlerRef is null. It then goes through the reference, and once the referent is cleared, the message is lost. That is why the comment says messages are dropped "if the reference is gone". A status update from a refresh or parse can therefore silently vanish, depending on GC timing.

The smallest fix is to keep a strong field, mainHandler, pointing at the same Handler that handlerRef wraps. The referent then lives as long as the service. I'll keep handlerRef and postMessage as they are rather than rewrite every caller. The doc comment should change to say a message is dropped only before onCreate has made the handler. A test should show that posted messages still arrive after a forced collection.